Pictures fetched over the network by the async image loader never land in its in-memory cache. Every time the same picture is asked for again, the app goes to the card cache or the network instead of memory. A loaded picture should be remembered in memory so repeat requests are served from there.

In both loading paths, the main-thread handler takes the BitmapDrawable from the message and passes it to callback.imageLoaded. It then saves it to the cache file. Yet imageCache, the static map from URL to SoftReference that the loader probably checks first, is never filled with the result. The memory tier stays empty, so the same picture is decoded or fetched again every time. The fix is to put the drawable into imageCache under imageUrl in each handler, before the callback runs, wrapped in a SoftReference to match the map's type.

I do it in the handler and not in the worker thread so that all cache writes stay on the main thread. Both paths need the same line, or one of them keeps missing. What the handler does when msg.obj is null, or when the SoftReference has been cleared, still needs a look. A test should load an ad picture and then assert that imageCache holds an entry for its URL. Since the cache is static, the test setup must clear it between runs.